When the list of music changes in AffirmationsMusicActivity, the list fragment's adapter is cast to a project-specific adapter class and refreshed through its own method. The activity should depend only on the standard RecyclerView adapter contract, so it keeps working whatever concrete adapter the list fragment uses.

Right now the activity sets mListFragment.adapter.items from currentItems(), then reads the adapter as an Object. If it is non-null, the activity casts it to the project's RecyclerAdapter and calls refresh(). If it is null, the earlier assignment to mListFragment.adapter.items already throws a NullPointerException, so the uninitialized-property exception for "adapter" is never reached. The cast ties the activity to that one class and its custom refresh method. Any other adapter type would fail the cast at runtime, and the activity would stop compiling if that class changes.

I'll cast to RecyclerView.Adapter instead and call notifyDataSetChanged(), which every RecyclerView adapter has. I'll swap the import to androidx.recyclerview.widget.RecyclerView and keep the null check and exception as they are. I still need to check that refresh() did nothing beyond notifying the list, because that extra work would now be skipped. A test should show that the list actually redraws with the new items after the activity's update runs.